The template details screen still opens its activity list, comment dialog and time picker through the old framework dialog classes. It also keeps a separate path for pre-Honeycomb devices, where the activity dialog lists every activity, even disabled ones. These dialogs now live as support-library fragments shared with the time sheet and weekday template screens. This screen should use those same dialogs, so that behaviour matches across screens and only enabled activities can be picked. Tapping the activity field, the comment button or a start/end time must still open the right dialog and update the entry.

Today the click handler in TemplateDetailsActivity branches on Util.getApiLevel() against HONEYCOMB. On newer devices it shows ActivityList with enableActivities, or CommentDialog, through getFragmentManager(). On older devices it falls back to the oldapi dialogs, and that ActivityList receives the full activities vector rather than only the enabled ones. The time picker helper also calls this.getFragmentManager() inside its own Honeycomb check. All three dialogs are imported from the view package. The ActivityList, CommentDialog and TimePickerFragment I am switching to are androidx DialogFragment subclasses in the timesheet package. The ones I have read (ActivityList, TimePickerFragment) extend androidx.fragment.app.DialogFragment, and WorkingDaysActivity already imports all three from there. An androidx DialogFragment cannot be shown with the framework FragmentManager, so this screen has to change along with the move.

The fix is to import the three classes from timesheet and show them with getSupportFragmentManager(). AbsFragmentActivity probably extends a support FragmentActivity, but I still need to check that. For the activity field and the comment button, I drop the API branch completely and always show the support fragment. The behaviour then no longer depends on the device, and only enabled activities are offered. The alternative is to keep the oldapi branches and point only the new-API path at the support fragments. That would keep a second dialog implementation alive for devices the support library already covers, and the two would still disagree about disabled activities. The constructor arguments for ActivityList stay the same: context, activityTv, position, enableActivities, timeSheets, schedule and pagerAdapter. CommentDialog still takes timeSheets.get(position).

For the time picker I only change the fragment manager call. The surrounding Honeycomb check and the legacy path that sets checkTimeFormat stay as they are. Folding that path in as well is a separate step, because the legacy picker reads checkTimeFormat. Once nothing references the view and oldapi copies, they can probably be deleted, but I need to search the project for other users first. The Build import may still be needed for the remaining time-picker check.

One edge case is recreation. TimePickerFragment's onCreate dismisses itself when it comes back without its timeSheets, so a rotation while it is open leaves no broken dialog. I should check that ActivityList and CommentDialog handle their no-argument constructor the same way. A test should cover four things. Tapping the activity field opens a list with only enabled activities, and picking one writes it into the entry and refreshes the pager. The comment button opens the comment dialog for the tapped entry. Start and end times open through the support manager under the "timePicker" tag. Rotating with a dialog open does not crash.